Two names in the scene code are misleading. The thread's `paused` field does not mean "paused". It holds the state ordinal the next scene should start in, and the loader reads it once and clears it. The per-scene `draw(LayoutSlot)` override does not draw anything. It handles layout-slot taps. The names should say what these things do, so readers stop mistaking slot taps for rendering and stop reading the start-state request as a pause flag.

In this scene, `GameView.gameThread.paused` is set to 3 just before `switchEvent(EVT_LOGO)`. That happens on the button-0 exit, after `saveResult` in the result branch, and in dialog case 1000. The logo scene's `loadResources` uses the nonzero value to pick its starting state through `setStateFromOrdinal`, then sets it back to 0. The title, intro and photo scenes treat it the same way. Nothing in these uses is about pausing. Likewise, `draw(LayoutSlot)` only records the tapped `slotId` into `game.input.buttons`. It sits beside the real canvas drawing methods, which makes the code confusing to read.

I'll rename the field to `startState` and the override to `onSlotTapped`. The alternative is to keep the old names and add comments, but the existing comments already have to explain the misleading names, so that approach has clearly not worked. Since this is a rename, behaviour must not change. The value 3 and the reset to 0 stay the same, and so does the rule that 0 cannot request APP_INIT.

The rename has to be applied together in several places: the field declaration on the thread class, the abstract or base declaration in `GameScene`, the caller that dispatches slot taps (probably `SpritePool`), and every subclass. If any subclass keeps `draw(LayoutSlot)`, its `@Override` will fail to compile, which is useful because it exposes any place that was missed. A test should check that leaving through each path brings the logo scene up in the state with ordinal 3, and that the next load starts at APP_INIT again.